CharacterCatalog's alias map is exposed as a plain Object, so callers have to cast before they can look up a character's aliases. The title-filtering check also has a name that describes how it works rather than what it decides. Give the alias map a proper type and rename the check to say whether a title is excluded.

Today ALIASES_BY_KEY is declared as Object. Any code that reads aliases therefore has to cast it to a map and loses compile-time checking of both key and value types. The static initializer probably already builds a map of string keys to lists of alias strings. I'll declare the field as Map<String, List<String>> so the declared type matches that. I still need to confirm that the initializer assigns a compatible map, and preferably an unmodifiable one. I'm writing the types fully qualified because I'm not sure java.util.Map is imported. List looks available already, since CHARACTER_NAMES uses it.

containsAdultTerm strips combining marks from the NFD form and matches the title against a pattern. Callers really use it to decide whether a title should be filtered out, so I'll rename it to isExcluded and leave its body as it is. Every call site in other files needs the new name, as do any casts on ALIASES_BY_KEY, which become unnecessary. A test should check that an accented title and its plain form get the same isExcluded result. It should also look up aliases for a known key with no cast.